ServiceToggleContent copies `uiState.isServiceEnabled`, `unionId` and `hasEverClickedStart` into local vals that are used only once, when passed straight to RuleServiceToggle. These aliases add noise for no benefit. Read the fields directly from uiState so the composable is easier to follow. Behaviour should not change.

At the top of ServiceToggleContent I copy three fields of uiState into locals: serviceEnabled, unionId and hasEverClickedStart. None of them is used anywhere except as arguments to RuleServiceToggle at the bottom. The remembered onStart and onStop callbacks are keyed on context, view model, scope and controller, not on these values, so the locals feed nothing else. I'll drop them and pass uiState.isServiceEnabled, uiState.unionId and uiState.hasEverClickedStart inline. That matches the cleanup I'm doing elsewhere, for example UserSubscriptionSectionContent and deleteRule in HomeViewModel.

The values are read in the same composition either way, so recomposition and what RuleServiceToggle receives stay the same. The loading state and the remembered callbacks stay as they are. I'll check that nothing later in the function still refers to the old names, or it won't compile. No new test is needed; existing UI tests of the toggle's enabled state and start/stop behaviour should still pass unchanged.